The binding models still type the previously bound model in their bind callbacks as `ListItemModel`, but the shared base-class signature now uses `EpoxyModel` for that parameter. Until they match, these models no longer override the base method cleanly, so every affected model needs to follow the base signature.

Right now `AddressTimePickerDeliveryTimeV2EpoxyModel.onBindItem` takes a `ViewBinding`, a `ListItemModel` for the previously bound model, and a `List` of payloads, and it imports `ListItemModel` for that parameter. The sibling address-time-picker models and several others follow the same pattern: the header/error, go-button, editable-address and main V2 models, plus `SimpleCategoryItem`, `CostCenterItem` and the carousel models. All of them are moving the second parameter to `EpoxyModel`, so this class has to move with them, or its `@Override` will probably stop matching the base.

The fix is only a type change. I swap the import to `EpoxyModel` and retype the `model` parameter, keeping `ViewBinding` and `List` as they are. A cast or an adapter would only hide the mismatch instead of lining the signature up. The method body never uses `model` in the part I can see, but I still need to check the rest of the body for any use that relied on `ListItemModel`. The Kotlin `SuggestionV2EpoxyModel` imports `com.airbnb.epoxy.EpoxyModel` instead of `unnamed.EpoxyModel`, and I should confirm the two refer to the same type. Compiling the whole set of binding models is the real check. A bind test that passes a previous model and payloads would confirm the override is still reached.